NfcActivity gets its view model through the plain default factory and never has its own fields filled from the activity component. Other screens already get both from the app's dependency graph. NfcActivity should be injected the same way, and its view models should come from the component's view-model factory. Then its dependencies resolve the same way as on those other screens.

Right now NfcActivity is a bare ComponentActivity. It takes NfcViewModel through viewModels(), which uses the stock defaultViewModelProviderFactory. Nothing injects the activity itself. So any constructor dependencies the view model needs from the graph, and any fields the activity expects, are not supplied. BatteryDetailActivity gets the same treatment alongside it, so I'll keep the two consistent. I'll make the activity a ComponentManager<Any> with a lazily built ActivityComponentManager. In init, an addOnContextAvailableListener casts generatedComponent() to ActivityComponentBase and calls injectNfcActivity(this). I'll also override defaultViewModelProviderFactory to wrap the super factory with HiltViewModelFactories.getActivityFactory, so viewModels() picks it up.

I considered extending BaseActivity, which now supplies a component and factory. But that means switching the base from ComponentActivity to AppCompatActivity and inheriting the transition-animation behaviour. That is a larger behavioural change for an NFC screen. Injection must run when the context is available, before onCreate uses anything. The lazy manager keeps component creation out of construction time. injectNfcActivity probably has to exist on ActivityComponentBase, which I still need to check. A test should confirm that NfcViewModel is obtained through the Hilt factory and that injection happens before onCreate.